The memory-class setup in MultiCallbackHandler checks the large-heap application flag with the bare number 1048576, and a comment has to explain what that number means. Readers should be able to see at a glance which flag is tested, without needing the comment.

Right now the code reads context.applicationInfo.flags, masks it with the literal 1048576, and uses largeMemoryClass from ActivityManager when the result is nonzero, otherwise the normal memory class. The comment says the literal is ApplicationInfo.FLAG_LARGE_HEAP. The behaviour is fine, but a magic number backed by a comment is fragile: if someone edits one and not the other, they no longer agree. The platform already has a named constant for this flag, so I'll use it.

I'll import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_LARGE_HEAP, and cut the comment down to why the larger class applies, since the number no longer needs explaining. The constant's value should match the literal, so the branch on largeHeap should behave the same. No other code has to change. A test could run with and without the flag set in applicationInfo.flags and check that memoryClass comes from largeMemoryClass only when the flag is present.